On the pad, there is no check that a new printer's 打印内容 (print content) screen works. Opening 打印内容 on the printer-setup screen should bring up the content-type chooser, with its title bar "选择打印内容类型" above the list and not covered by it. Tapping 确定 should close the chooser and hand the selection back. We want this flow covered so a layout or navigation regression on the pad is caught.

The existing job110 pad tests start from newPrinter() and go straight to setting up a network printer and test printing. Nothing walks into the content-type chooser. I'll add a separate test instead of folding this into job110_setUpNetworkPrinterAndTestPrint, so a failure here points clearly at this screen. The new test logs in with startAndLogin, falling back to waitForMain if it returns null. It then taps tv_setting, waits for the pad SettingActivity, taps ll_printset to reach PrintSettingActivity, and uses tv_add_print to open PrintSetActivity. I take the real UI route rather than the newPrinter() helper so the whole navigation is exercised. Each activity after the main one is reached through waitForStarted with a 5000 ms limit.

On PrintSetActivity I click the "打印内容" text and wait for ContentTypeActivity. The key check is AppDriver.barOnTop(types, "选择打印内容类型", R.id.sw_layout), which holds the title bar above the sw_layout content rather than under it. Last, I click "确定" and assert that types.isFinishing(). That pins down that confirming closes the chooser, which is presumably how the choice goes back to PrintSetActivity.